This runnable calls the holder for a pending handler-posted task `ConnectionRequest`, though it has nothing to do with connections. That name is wanted for what a board connection talks with: its protocol, frame decoder and value converter. Cancelling a future target should also work for any standard `Future`, not only our own future type.

Today `MultiTaskRunnable` handles two cases that matter here. In mode 3 it casts `target` to `CancellableFuture` and calls `cancel(true)`. In mode 4 it casts `target` to `ConnectionRequest`, takes `request.task` as an `AtomicTask`, and removes the callbacks only if `pending.getAndSet(null)` finds a value, so only one caller does the removal. The name `ConnectionRequest` describes a task reference, not a connection. I want that name for a new Kotlin class that holds the board's `LineReader` protocol, a nullable `FrameDecoder` and a `Counter` converter.

I'll rename the task holder to `HandlerTaskRef` and keep its `task` field, so the getAndSet guard works as before. For mode 3, `cancel(true)` belongs to `java.util.concurrent.Future`, so casting to that interface is enough. It probably still covers `CancellableFuture` and accepts other futures too. Every place that builds the old holder for mode 4 still needs a look so it builds the renamed type. Otherwise the cast fails at runtime, not at compile time. A test should check that mode 3 cancels a plain `FutureTask`, and that running mode 4 twice removes the callbacks only once.